The energy transfer trait still calls Minecraft members by their readable names (isRemote, getItemDamage, setItemDamage, inventory, mainInventory). The other traits being updated alongside it already use the func_/field_ form. This trait needs the same naming so the set builds together consistently. Behaviour must stay exactly the same: pull FE from the player's inventory to repair the tool.

Today onUpdate returns early on the client. If the tool's damage is above zero, it computes need as damage times FE_PER_CHARGE. It then walks the player's main inventory in slot order, draws energy from any stack that exposes the CapabilityEnergy storage, and stops once the need is met. Finally it lowers the damage by got / FE_PER_CHARGE. The comment notes this division is exact. The logic is fine. The trouble is only that the vanilla member references use a different naming scheme from TraitEnergyRestore, TraitBeheading and TraitFlexibleField, which are switching to the func_/field_ identifiers.

I'm doing a straight one-for-one rename: isRemote to field_72995_K, getItemDamage to func_77952_i, setItemDamage to func_77964_b, inventory to field_71071_by, and mainInventory to field_70462_a. I'm not adding a helper to hide the names, because the sibling traits inline them too. Forge's getCapability and IEnergyStorage stay as they are, since the other files keep Forge-side names unchanged as well. I'd check that the behaviour is identical. On the server, damage 12 should draw 60 FE and repair all 12 points. On the client nothing should happen, and only main-inventory slots should be scanned.